The supplier info bottom sheet reached from account settings cannot get a data binding, because the mapper does not know its layout. Supplier details edited there need to be saved and shown again the next time the settings are opened.

Today DataBinderMapperImpl has no entry for fragment_supplier_info_bottom_sheet. Its tagToLayoutId map has no "layout/fragment_supplier_info_bottom_sheet_0" tag, and getDataBinder has no branch for the layout id, so the lookup probably returns null and the sheet has no binding to fill its form with. I am adding the tag, mapped to app.binding.LayoutIds.fragment_supplier_info_bottom_sheet, and a getDataBinder branch that returns a ContactFormBinding. That class is a thin subclass of ProfileView, which already does the real binding work. I pick the subclass, not ProfileView itself, because ProfileView's two-way listeners now cast this to ContactFormBinding. Returning a plain ProfileView would probably fail that cast when the listener fields are set up.

Other parts still need attention. ProfileView's imports, its click-listener interface and the QuoteFieldWatcher classes have to line up with this. SupplierInfoBottomSheet has to expose its binding through getBinding. A test should open the sheet from the drawer and check the prefilled name and state. It should then edit the fields and save, confirm the server stores the region name with its id, and check that reopening the sheet shows the edits. It should also check that picking a country with no states hides the state spinner and shows the free-text layout.